ArcShape still calls the old accessors getContainer() and getRectangle() in its layout and path code. Across the chart layout classes these are being replaced by getParent() and getBounds(), so ArcShape needs to move over too. Otherwise it drifts from the other layout classes and breaks once the old names go.

In ArcShape, the container rectangle is built with the chart center as origin, matching the plate offset. It takes its width and height from getContainer(). The path code uses getRectangle().cloneRect() twice: once as the bounds for addArc when drawing the pie slice from center to start to end, and once for addRectangle in the fallback branch. Related layout classes are switching owner and series accessors, for example getOwnerChart() to getSeries() and getMainChart() to getChart(). So ArcShape's getContainer and getRectangle are probably being renamed in the same pass, to getParent and getBounds.

This is a pure rename with no change in behaviour. The values must be the same object: the parent's width and height, and the shape's own bounds rectangle. I should check in the base class (AbstractPoint or above) that getParent and getBounds return exactly what the old accessors did. I should also search for any remaining callers of the old names. A test should pin down that both the arc path and the rectangle path, plus the overflow computation, come out unchanged.